The date and time pickers that the promotion/discount fragment uses still come from the old app.format picker classes. Other screens, such as the new cash in/out edit dialog, already use the shared date and time picker helpers. This fragment should use those same shared pickers, so that the whole app has one consistent picker behaviour and the old copies can be retired.

At present BasePromotionDiscountFragment opens its pickers in two places. pickDate calls DatePickerDialog.show with a DatePickerCallback, and pickTime calls TimePickerDialog.show with a TimeSelectListener. Both classes are imported from app.format. The newer code, for example CashInOutEditDialog, imports util.DatePickerHelper and datetime.TimePickerHelper instead. That leaves two picker implementations side by side, and they can drift apart.

The helpers appear to keep the same shape: a static show(activity, default, callback) method, a nested DatePickerCallback with onDateSelected(String), and a nested TimeSelectListener with onTimeSelected(String). So my plan is to swap the imports and the qualified names in the two methods and leave the callback bodies as they are. The state-based choice of which EditText to fill stays untouched. I still need to check that the helpers parse the defaultDate and defaultTime strings in the same format as the old classes, and that they return the selected value in a form the existing callback code already handles. Otherwise the promotion start and end fields would get the wrong text. A test should open each picker with a known default, pick a value, and check that the matching start or end field receives the expected string.